The activity feed presenter works, but its code is full of noise. Every use of the model goes through a manual downcast. Anonymous callbacks capture copies of `this`, and there is a helper whose only job is to let nested classes reach the presenter. There is also a leftover call whose result is never used. This makes the feed code harder to read and easier to break if the model or presenter types change. I want the presenter, and the loader, list view and navigator around it, to read cleanly, with no change in behaviour for users of the feed.

Right now `ActivitiesPresenter` treats the result of `getModel()` as something that has to be cast to `ActivityHelper.ActivityListBase` every time it deletes a post, likes a post, refreshes, or checks whether the store is empty. When it opens comments, it casts the same model to `ActivityCommentsPresenter` instead. Several anonymous classes also copy `this` into a local `presenter` or `self` variable. The item listener even exposes `getOuter()` so that its anonymous `UiAction.Pending` can reach back to the presenter. None of this is needed in Java: an anonymous class inside an inner class can call the enclosing instance's methods directly.

The casts exist because the code does not trust the static type of `getModel()`. I expect the presenter base in `ActivityHelper` to be generic over its model, so `getModel()` already returns the list model type, and the casts only restate it. I still need to confirm that type directly. If it is right, every call can become a plain `getModel().deleteActivity(post)`, `getModel().refresh()`, `getModel().likePost(...)` and `getModel().getStore()`. The comments case also needs a look: `ActivityNavigator.openComments` takes an `ActivityCommentsPresenter` source. Passing `getModel()` without a cast only compiles if the model type is assignable to it. If it is not, the existing cast would have been hiding a possible runtime failure, and I would rather learn that from the compiler.

When I drop the captured `this` copies, I have to watch name resolution. An unqualified `getModel()` inside `ConfirmListener`, the `Runnable` used for auto-refresh, or `UiAction.Pending` binds to the nearest enclosing scope that declares it. If any of those types, or `ActivityItemListener` itself, declared its own `getModel`, the call would silently go somewhere else. I will check those types. If one of them has a clash, `ActivitiesPresenter.this.getModel()` is the fallback, which is the qualifier the comments callback already uses. With the captures gone, `getOuter()` has no callers and can go too.

The call to `ActivityNavigator.getInstance()` just before `openComments` throws its result away, and `openComments` is static. The singleton instance is therefore never used for anything. I will remove both the call and the `INSTANCE` field with its accessor, and keep the private constructor so the class still cannot be instantiated. Other callers of `getInstance()` still need a search before the accessor goes. The same cleanup carries into the neighbouring files. `ActivityListLoader` and `ActivityListView` cast `getCallbacks()` and `getPresenter()` to `ActivityHelper.ActivityPresenter`, and those casts should go for the same reason. The list view passes a bare `3` to `setActions`, which reads better as the like and comments action flags together. A `(Drawable) null` divider cast and the raw API level `16` in `setBackground` can become clearer forms, provided the null call is not ambiguous between overloads.

I am choosing to lean on the existing static types rather than adding accessors or widening interfaces. Adding a typed getter per use site would keep the indirection and just move it somewhere else.

Behaviour must not change, so tests should pin down the current contract. Deleting a post only happens after the confirm dialog is accepted. A like that proceeds sends the opposite of `isLikedByMe()`. Auto-refresh calls `refresh()` on the model, and starting it twice leaves only one scheduled task. The connection-lost placeholder appears only when the store has no items. Opening comments passes this presenter, the post, the model and the `allowComments` flag through to the navigator.